In the repair-report list, two things go wrong. After a network error the list shows "网络错误" and load-more is switched off. A later successful pull-to-refresh does not bring load-more back, and the error text can stay in the empty-state view. Also, when the detail screen returns after a rating, the list reloads from the first page, but paging is not reset, so load-more misbehaves afterward. A refresh should always leave the list in a clean state: fresh paging, load-more working, and the normal empty message.

Right now the onRefresh listener sets pageNum to 1, clears isAllload and resets the footer's no-more-data flag, then calls getRepairHistory(true,false). The error callback does more than show a message. It sets tvNodata to "网络错误" and calls setEnableLoadMore(false), and nothing ever turns load-more back on. The success path only toggles layoutNone's visibility and never restores the text. So after one failure, an empty list keeps saying "网络错误", and the user can never page again.

onActivityResult has a related problem. It calls getRepairHistory(true,true) to reload the first page, but it leaves pageNum, isAllload and the footer state as they were. If the user had paged to the second page and then rated an item, the reload starts from a stale page state.

My fix has three parts. In onRefresh I re-enable load-more next to the existing resets. In the success path I set tvNodata back to R.string.null_repair before deciding visibility, so the text is correct whenever the empty view shows. In onActivityResult I repeat the same four resets as a refresh. I could pull the resets into a shared helper, but with only two callers I'll just mirror them and keep the comments in step.

The tests should cover both paths. For the first, a failed initial load against an unreachable URL followed by a good refresh should show "暂无报事记录". Once there are 11 records, another refresh should hide the empty view, autoLoadMore should return true, and the list should reach 11 items. For the second, after paging to 11 items, returning a rating result should reload to 10 items, and load-more should then fetch the 11th again.